Tapping share in the journal list, culture activity web page or article details screen can open the share dialog before any share details have loaded, so it receives null poster, URL, description and title. The dialog should always get usable values, empty strings when nothing has arrived yet.

Today the imgShare click handler in JournalAllListFragment reads sharePoster, shareAshareurl, shareDescribes and sharetitle straight from viewShareModel's LiveData and passes them into ShareDetailsDialog. The existing comment already says these can still be null at click time if the share details have not arrived. The dialog probably declares its parameters as non-null strings, or it is being moved that way, so a null at click time has to be handled here. I will default each value to an empty string with the elvis operator. I am keeping the button usable rather than disabling it until the data loads, which keeps the change small and the behaviour uniform.

The same pattern appears in CultureActivityWebFragment and ArticleDetailsFragment, and probably in other callers too, so all of them need the same defaulting. A test should open the dialog before any share data is posted and check that it gets four empty strings. It should also check that values which have loaded are passed through unchanged.